The generated binding classes, such as UserProfileBinding, call and override base-class methods with opaque short names (a0, d0, Y, X, U, b0). Readers cannot tell what these do, and the classes do not line up with the standard data-binding API. The bindings should use the descriptive lifecycle names and implement the full set of abstract hooks that the standard binding base class expects, so they stay readable and compile against it.

Right now UserProfileBinding's public constructor builds its slot array through the static F0.j.a0 with a size of 16, one more than the highest slot, 15. The private constructor casts every slot, clears the root's tag, calls d0(root), and then calls Y(). Y sets mDirtyFlags to 1 under the lock and calls b0. X reports whether any flags are pending. U clears the flags. These are plainly the standard roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the calls and overrides to match, and keep the bodies, the array size and the call order as they are. invalidateAll must still run only after all sixteen slots are cast.

Using the standard names means the class must also implement setVariable and onFieldChange. This layout has no variables or observable fields, so I write setVariable to return true and onFieldChange to return false. ImagePagerBinding, ProfileSettingsBinding, TraderDetailBinding, ChatRoomBindingImpl and TitleBarBinding need the same treatment, and PostCardBinding probably has to declare these names too. That still needs a check. A test should confirm that a fresh binding reports hasPendingBindings true, and that it reports false after executeBindings.